In MotionBlurExample, the reflective lookup of the generated JOGL motion-blur peer constructor names the renderer type by its fully qualified name inline. This is out of step with the other parameter types, which are imported, and makes the call harder to read. The lookup should read cleanly with no change in behaviour.

The example picks a peer class by name, JOGLMotionBlur_ plus a number plus Peer, in its own package. It then asks for the constructor taking FilterContext, String and com.sun.scenario.effect.impl.Renderer, and calls it with fctx, "MotionBlur" and the renderer. FilterContext, ImageData and MotionBlur come in through imports, but Renderer is spelled out in full in the middle of the getConstructor call. That breaks the argument list across lines and hides the shape of the signature.

I'll import Renderer alongside the other scenario types and refer to it by its simple name, so the three parameter types fit on one line. Reflection resolves the same Class object either way. The lookup, the newInstance arguments and the wrapping of ReflectiveOperationException in IllegalStateException all stay the same. The one thing to check is that no other type named Renderer is already imported or declared in this file, because that would make the simple name ambiguous. No test should change. The existing run of the example, which constructs a peer, still covers this path.